This gallery screen no longer builds against the shared helpers, and it is out of step with the sibling gallery screens. Each gallery calls the same operations by a different name: the parent-navigation check, ad loading, the ad/display config lookup, thumbnail cache lookup, starting the detail screen, and the wallpaper chooser and fallback checks. The storage-permission rationale dialog is also built with unclear single-letter builder calls. I want this screen to compile against the one shared API the other galleries use, with its behaviour unchanged, and the permission dialog to show the message with OK and Cancel buttons.

Today this activity holds a static AndromoActivity.ParentHelper and asks it isParentReachable(this, "material"). It fills displayMode from DisplayModeHelper.getDisplayMode when the field still holds -1. It loads the content ad through AdLoader.loadAd, both in onCreate and in onDelayedAdLoad. It gets cached thumbnails through imageLoader.loadDrawable and opens the details screen through ActivityStarter.start. For wallpapers it calls WallpaperSupport.isAttachPreferred and WallpaperSupport.startFallbackHandler. The sibling galleries each use yet another spelling for the same calls, such as NavigationHelper, loadAds, getConfigId, prefersChooser, hasAlternativeChooser, forceChooser and runFallback. So the shared classes cannot settle on one surface without breaking one screen or another.

The need is consistency. Gallery212280, Gallery212283 and Gallery212278_Content are moving to one set of names: ParentChecker with isReachable, AdLoader.load, AdConfig.getConfigIndex, the image cache's get, ActivityLauncher.start, and WallpaperSupport.isChooserPreferred, hasFallbackHandler and openFallbackHandler. This file has to call the same ones, or it stops compiling once the old entry points go. I could keep thin aliases under the old names in the helpers. That would leave every screen with its own dialect, and the drift would keep growing. Pointing each call site at the shared name is the smaller and clearer fix.

The display-mode lookup also moves to another class, AdConfig.getConfigIndex. Gallery212280 already stores its ad config index in a field with the same -1 guard. I will keep the -1 sentinel check exactly as it is, so the lookup still happens only once per instance. The wallpaper branch must keep its meaning. If the SDK is 9 or higher, or the chooser is preferred, it goes through attachWallpaper. Otherwise it streams the asset straight in. The new predicate has to mean what isAttachPreferred meant. Gallery212280 and Gallery212283 test its negation with SDK below 9 for the direct path, which matches, but I should check the WallpaperSupport body to be sure. The ActivityNotFoundException path keeps its shape too: use the fallback handler if one exists, and otherwise set the asset directly.

The permission dialog is the odd part. The builder chain calls b(message), a(listener), b(listener), then a(), and what those names stand for is unclear. From their order and arguments I read them as: set the message, set the positive button, set the negative button, then create. I will write them as setMessage, setPositiveButton and setNegativeButton, using android.R.string.ok and android.R.string.cancel as labels, followed by create() and show(). The same dialogClickListener goes on both buttons. It probably branches on which button was pressed, so the positive and negative constants it checks should still line up. I need to read the listener body to confirm that.

Beyond this file, the helper classes must really expose the unified names. That means AndromoActivity.ParentChecker, AdLoader.load, AdConfig.getConfigIndex, the image loader's get, ActivityLauncher, and the WallpaperSupport methods. Any other gallery or content screen that still uses the old names needs the same treatment. I also need to confirm that the AlertDialog import here is the support builder that has these setters.

For testing, the first check is that the project builds. After that, a test should pin down a few things. The parent-reachable result for "material" should be unchanged. The content ad should load both on create and on the delayed load. A cache hit should still set the thumbnail and clear its tag. On a device with SDK 9 or higher, picking "set wallpaper" should reach the attach chooser. Finally, the rationale dialog should show the message with OK and Cancel, and each button should reach the listener with the expected button identifier.